ChainSprite no longer builds against the engine and sprite classes it uses, because their members now go by other names (for example codeUnits/codeTens, setFps, removeChain, addEntity, applyLinks, rootSprite, insertSpeed, reverseMode, stateTimer, endCheckPending). It also corrupts chain links in two places. When a non-scarab sprite is removed, its head is left linked to the sprite that has just been recycled. When one sprite absorbs another, a null check and the write that follows it refer to different links. Chain movement, insertion and removal should compile again and keep links consistent.

ChainSprite calls into the engine through names that no longer match the Level code around it. It calls onesOf/tensOf for the index range in nextInt, setAnimationSpeed on the sprites, removeBall, recycle and updateChains for teardown, and reads or writes pendingState, pendingBonus, speed, frozen and a sprite's owner. Level now uses tail for the chain-walk link, extra for the colour, applyLinks to rebuild links, and removeChain/addEntity for removal and recycling, and the related classes moved the same way. So the first job is to rename each call site to the matching engine member: codeUnits/codeTens, setFps, removeChain, addEntity, applyLinks, stateTimer, endCheckPending, insertSpeed, reverseMode and rootSprite. This must not change any arithmetic. nextInt still divides the path length by the width of the code range and returns the start plus the step index, and a zero-width range still returns the start. The nextInt doc comment should be updated to the new name as well.

Two spots are real bugs, not naming issues. In step, when a non-type-8 sprite reaches the end and removes itself, it resets its track sprite and then calls Level.linkGroup(head, this). But this is added back to the entity pool and returned immediately, and the comment says it must not be touched afterwards. That leaves head pointing into a recycled object. The head should instead stand alone. I'll clear head.tail and head.prev and link head to itself, which probably makes it its own group. I prefer this to keeping this in the link and fixing it up later, because nothing runs for the recycled sprite after the return.

The second bug is in the absorb path. The code copies owned.tail into this.tail, checks owned.tail != null, and then writes owned.prev.head = this. The guard and the dereference disagree, so it can throw when owned has a tail but no prev. Even when it doesn't throw, it repoints the wrong neighbour's back-link. The neighbour that now follows this is owned.tail, so that is the one whose head must become this. Only that write changes. The later comment that the absorbed sprite's captured link is used without a check still applies, and I'm not changing that assumption here.

Edge cases I want to keep in mind are these. For type 8 sprites, removal still goes through the engine's chain-removal routine, not through the head relinking. setFps still loops over the two scarab sprites at indexOfBall(laneIndex). The insertSpeed copy still only happens when where is stuck with non-positive speed. The other classes (Level, ShipMove, CombatAgent) are being aligned to the same names, so I should check that no other caller still uses the old ones.

Tests should check three things. After a non-scarab sprite finishes and removes itself, its former head has null tail and prev and no reference to the recycled sprite. Absorbing a sprite whose owned sprite has a tail but no prev does not throw, and leaves owned.tail.head equal to the absorbing sprite. nextInt returns the expected indices for a non-zero range and the start index for a zero-width range.